In Canvas2, several methods store the result of getResourceContext() in a local named `device`, including getProperty, saveReplay, loadTile and saveTile. The value is the Canvas2 instance that owns the MIDlet and the record stores, not a device. The name misleads anyone reading the delegation logic. The local should be named for what it actually is, and behavior must not change.

Right now getProperty, saveReplay, loadTile and saveTile each fetch getResourceContext() into a local called `device`. getProperty returns null when that object's `midlet` is null and otherwise asks the midlet for the app property. The other three compare it with `this`: if it is a different Canvas2 they forward the call to it, and if not they enter a `synchronized (this)` block and do the work themselves. So the variable is the Canvas2 that holds the shared resources, and calling it `device` hides that. It reads as if some hardware abstraction were involved. I'm renaming the local to `resources` in all four methods so the name matches getResourceContext().

I'm choosing a plain rename over a larger change, such as a shared helper for the "delegate if not the owner" pattern. That keeps the work purely cosmetic and easy to review. Nothing outside these method bodies refers to the local, so no other code has to change. The forwarding conditions, the null check on `midlet` and the locking all stay exactly the same. Testing only needs to confirm the code still compiles. Existing coverage of replay and tile saving and loading, if there is any, should pass unchanged.